In the zakat calculator, typing 0 into an asset field (gold, silver, cash, cheque, savings or business) does not count as zero. If a field held a positive amount at an earlier calculation and the user then changes it to 0 and presses calculate again, the result probably still includes the old amount. Users expect an explicit 0 to mean "nothing in this category", and a wrong zakat figure matters. Each field set to 0 should count as zero in the total.

Each asset field in the calculate handler follows the same pattern. If the trimmed text is not empty, it is parsed with Integer.parseInt into a local DayValue, and that value is written into its slot in values (indices 0 to 5) only when DayValue > 0. Gold is the odd one out: its local is a double widened from the parsed int, but the guard is the same. When a field reads exactly 0, nothing is written, so the slot keeps whatever it held before. That is probably the amount from the previous calculation. So an explicit zero silently keeps a stale value.

The smallest fix that keeps the existing shape is to relax each guard to >= 0. Zero then overwrites the slot, and negative numbers are still ignored as before. I could drop the guard or reset the whole array at the top of the handler instead. I would rather not change how negatives or the else branches behave here, because I haven't checked them. The field reports TYPE_CLASS_NUMBER, so negatives are probably not enterable anyway. The cheque field parses its text without trim, unlike the others. I leave that alone and note that it still needs a look. All six comparisons need the same edit, including gold's double comparison.

A test should enter a positive amount in a field, calculate, then set that field to 0 and calculate again. The zakat amount in the dialog should then reflect only the remaining fields. It should also check that a plain two-field case still gives 2.5% of the sum, so the ordinary path is unchanged.